The chat search screen gets its two paging view models from a generic delegate, `pagingViewModel()`, which cannot take screen-specific construction. The joined-chats search and the share-target list each need their own loader, the first paging by next-page token and the second by offset. This fragment's logging also needs to follow the project's move to Timber.

Right now `chatsViewModel` and `shareViewModel` in `MyChatSearchFragment` are both built through the generic `pagingViewModel()` delegate. That gives the fragment no place to pass in the search term or pick a paging style. The two lists page differently. The joined-chats list is built in `ChatSearchViewModelFactory`, where I'm adding a `chatsLoader` that uses `PagedDataLoader.TOKEN` over `searchJoinedChatsPage` for the current `SearchTermViewModel`. The share list should page by offset.

I'll follow the pattern `AtMentionFragment` is moving to. Each property uses `viewModels(factoryProducer = ...)` with its own provider: `ChatSearchFactoryProvider(this, this)` for chats and `ChatSearchOffsetFactoryProvider(this, this)` for share. Keeping two separate providers is clearer than sending both lists through one factory behind a flag. I'm assuming the two `this` arguments stand for the fragment in two roles, probably as the owner and the source of the search term and deps; I need to check that against the provider signatures. The factory performs an unchecked cast to `T`, so each property's declared payload type has to match what its provider builds. `ListPayload` goes with the token loader and `JoinedThreadsPayload` with the offset loader.

Once this is done the `pagingViewModel` import is unused. The `logging.Logger` import becomes `timber.log.Timber as Logger`, which leaves the call sites unchanged. A test should check that typing a term loads the first page of matching joined chats, that scrolling requests the next page by token, and that the share list pages by offset without duplicates.